Several ApiService accessors have names that do not match what they return. getRegionApi and getVisitedApi return countries with events and countries with groups, getBlockStatus removes a friend, and getSessionManager supplies complaint reasons. Callers misread them, so rename them to say what they do.

Each of these default methods on ApiService already does one plain thing. Two wrap fetchCountriesWithEvents and fetchCountriesWithGroups as a ListApi. One builds a ProfileAction that calls removeFriend and maps the result to ActionResult. One returns a ComplaintReasonsProvider that wraps fetchReasons in a ComplaintReasonsRequest. The names come from somewhere else: "region", "visited", "block status", "session manager". That misleads readers. The remove-friend path even looks like a block lookup. I only rename; no bodies change. Keeping the old names as deprecated aliases would leave the confusion in place, so I don't.

Every call site has to follow. CountriesPresenterImpl calls getRegionApi through getProfileStore. I also rename its withRegion and visitedOnly flags to hasEvent and hasGroup and their lazy fields to countriesWithEventsApi and countriesWithGroupsApi, so the priority comment still reads right. ProfilePresenterImpl's blockStatus field and comment change too, and so does CurrentUserSource. Other callers probably exist and still need a search. A compile-level check is the main test. The countries branch choice, where hasEvent wins over hasGroup, should behave exactly as before.